Every screen built on the composite activity base has to call ButterKnife itself after setting its layout. When one forgets, its annotated view fields stay null and the screen crashes. Views should bind automatically once a screen's layout is set, so subclasses don't repeat that boilerplate.

Right now CompositeActivity runs its behaviors' onCreate but does nothing about view binding. Subclasses such as EditProfileActivity or GrowthActionDetailActivity call ButterKnife.bind(this) by hand right after setContentView. A new screen that skips that call ends up with null @BindView fields. Binding inside the base onCreate would not work, because subclasses call super.onCreate before they set their layout, so there are no views to bind yet. Binding at the point the layout is set fixes that ordering. I will override setContentView(@LayoutRes int), call super, then bind.

Once this is in place, the explicit bind calls and unused ButterKnife imports come out of the existing subclasses so nothing binds twice. Only the layout-resource overload is covered. Screens that use the View-based setContentView variants, if any, probably still need to bind on their own, and that needs a check. Activities with no @BindView fields, such as fragment hosts, should bind harmlessly. A test should confirm that a subclass's bound views are non-null right after setContentView returns, with no manual bind call.